The rank detail screen no longer builds against the shared list adapter and data-binding base classes. It calls adapter methods, a binding getter and a named argument of the more-sheet handler by names that do not match what the shared code offers, and sibling screens (free ranking, free tab ranking, themes) show the same mismatch. I want this screen to use the same adapter and binding calls as the rest of the app. It should compile again and behave exactly as before: loading, load-more appending, row and "more" clicks, and the favourite state shown in the more sheet.

RankDetailActivity feeds results to its adapter through `updateList`, once with only the list and once with the `loadingMore` flag. It wires clicks through `setOnItemClick`, `addChildClickViewIds` and `setOnMoreClick`, and reaches the refresh layout via `getMDataBinding()`. The shared adapter base is probably settling on one vocabulary: `setData` with an optional append flag, `setChildClickIds`, `setOnItemClickListener` and `setOnItemChildClickListener`. The other ranking and theme screens are moving to the same names, so this screen has to follow. Adding aliases on the adapter for the old names would keep two names for each operation, and that split is what caused the drift, so I rename the call sites instead.

The renames must not change behaviour. `setData(collectBeans)` should still replace the list and `setData(collectBeans, loadingMore)` should still append when the flag is true. The child-click callback keeps its `(viewId, data, position)` shape, so the `when (viewId)` branch on `R.id.more` stays as it is. The header is still added after the adapter is attached, so click positions keep following the adapter's own numbering. `mDataBinding.refreshLayout` should be the same object the getter returned. For `ShareSheetController.handleMoreSheetClick`, the named argument becomes `isFavorite`, which fits the value being passed (`moreAdapter.favorite`, probably a boolean). The old name `favoriteListener` suggested a callback. I need to check the controller's signature so the named argument resolves.

After the change, the screen should compile against the shared adapter. A test should check three things: a first delivery replaces the list, a load-more delivery appends and closes the load-more indicator, and with the header present, a tap on a row or its "more" view reports the right item and opens the sheet with the right favourite state.